The book-type screens and adapters still look up layouts, views and dimensions through the old app.res id holders. We want layout and view ids to come from the app.resource package, and dimensions to come from the asset module's generated R class. Status-bar handling should also switch to one QMUI helper. The goal is one consistent way of referring to resources across these screens, with the item sizing unchanged.

In this adapter the constructor passes LayoutIds.item_type_12 to the a_2 base. For positions below getItemCount() / 2, it reads DimenIds.dp_60 and DimenIds.dp_50 to build a square LayoutParams with a bottom margin. The other views in the group are moving off app.res for layout, view and dimension ids. Layout ids go to app.resource.ResourceIds, ViewIds goes to app.resource.ViewIds, and dimensions go to com.study.asset.R.dimen. If this adapter keeps its old imports, the code base ends up with two mechanisms. I want the dimensions to come straight from R.dimen, because that is the generated source and a hand-kept mirror class adds nothing. Layout and view ids move to the app.resource holders the other files use. ViewIds is imported here too, so it switches package even if this part doesn't reference it.

The sizing logic stays as it is: integer division, getDimensionPixelSize, and the same dp_60 and dp_50 names. I still need to confirm that ResourceIds defines item_type_12 and that the asset R contains dp_60 and dp_50. Otherwise this fails at compile time, not at runtime. A check should build the module and confirm the first-half items still get the dp_60 square with the dp_50 bottom margin.